The IW2 bind manager no longer builds against the current BLE and data-layer APIs. Pushing the feature flags during bind, the first sync steps (personal info and language), and notifying the unbind listener all call methods or signatures that do not match what those layers now offer. Binding and unbinding an IW2 watch should again push feature flags, user info and language, and report unbind completion, with the same behaviour as before.

After bind, the manager sends the feature-flag packet through ChecksumUtils.buildFlagCommand with the weather, findphone, womanhealth, musicControl and findDevice fields of funSettings. The timed sync steps then call DataImpl's setUserInfo for step 1 and setLanguage for step 2. On unbind it calls onResult(1, "") on the NamedIntCallback. None of these match the current API. buildFlagCommand wants booleans, while the funSettings fields are probably numeric flags. The DataImpl entry points for user info and language now go by setDeviceUseInfo and setLanguage2. The callback method is onNamedValue. Related call sites elsewhere, such as SyncManager and Iw2ConfigLogic, are being moved to the current BleManager and ChecksumUtils names at the same time.

For the flags I compare each field with 1 at the call site. That keeps buildFlagCommand as it is and keeps the existing comment about argument order correct. It also leaves funSettings alone, which may be used by other code. The cost is that any value other than 1 (for example 2) now counts as disabled. I still need to check that the settings store only 0 or 1. For the other three spots I call the methods that exist now with the same arguments, without adding wrappers for the old names. The step order, the null callbacks and the unbind values 1 and "" do not change. I still need to confirm that setDeviceUseInfo and setLanguage2 take the same argument types that DeviceSetCache returns.

A test should pin down that the flag packet sets a bit exactly for each field equal to 1, in weather, findphone, womanhealth, musicControl, findDevice order. It should also check that unbind delivers 1 and an empty string to onNamedValue.